The stamp preview screen registers its date and map receivers with no export flag. On newer Android versions this is rejected or flagged for context-registered receivers. The receivers should keep getting this app's own update broadcasts, be visible only inside the app, and run on every supported API level.

Right now StampPreviewFragment calls getAppContext().registerReceiver for dateReceiver and mapReceiver with plain IntentFilters for the app's own ACTION_TIME_UPDATE and ACTION_MAP_UPDATE actions. Recent Android versions expect an exported or not-exported flag on context-registered receivers for non-system broadcasts. Without one, the call can fail when the app targets those versions. Both actions come only from this app, as the comment above the calls says, so not-exported is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED straight to registerReceiver, but that overload is missing on older API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles both cases in one call. The matching unregister calls probably don't need to change, but I should check them. A Robolectric test should pin down that sending the time and map update actions from inside the app still reaches the preview, so the lines redraw with the current date and the map work gets posted.